The routed-page tests for a signed writer stop short of what a writer actually does. The phrase test opens the phrase page by tapping whichever row of the editor's phrase strip happens to come first, and never checks that a saved phrase lands in the chapter when tapped. Nothing covers the volume picker either: which rows it lists, which rows can be edited, and whether a rename reaches the list. These tests should follow the real path a writer takes, so that breakage in the strip, the picker or the rename flow is caught.

Today aPhraseIsAddedForTheEditorAndDeleted waits for the editor's rvShortcut to have children and taps child 0, assuming that is the entry leading to the phrase page. That is a guess about order and layout. The strip also probably needs ivShortcut tapped before it shows at all, so the test should tap it first, the way a writer would. After that the check on childCount describes a strip the writer has actually opened.

Rather than rely on a position, I want to tap by what the writer reads. I'll add a small helper on Activity, tapOn, which finds the view showing the given words and walks up its parents until it meets one with a click listener. A click handler often sits on the row and not on the TextView inside it, and this covers both cases without the test knowing which. For the edit entry I'll look up the text from R.string.words_edit through the application, not hard-code it, so a wording change doesn't break the test by accident. If no view on the path has a listener, first throws, and that is a fair failure.

The phrase flow then gains two checks. The add form's etWord must be shown before I type into it, because setText on a hidden field would pass silently. Once the phrase is saved and the adapter holds two items, I wait until rvShortcut has laid out two children, tap "他笑了笑" with tapOn, and assert that etChapterContent holds exactly that text. The chapter starts empty in this setup, so an exact match is the right check. The delete step and the server check that follow stay as they are.

For the picker I'll write aVolumeIsRenamedFromThePicker. It creates a volume on the server with the post helper against v1/author/book/ticket for the editor's book, then taps volumeText and takes the VolumeSelectFragment from the opened activity. VolumeRefreshJob always puts the "无分卷" placeholder first, so the list should show two rows: "无分卷" then "第一卷". Only the real volume should show tvEdit. I'll bind each row with WriterBookVolumeBinding and assert the names and the visibility of the edit control together, which pins both the order and the rule that the placeholder can't be edited. Separately, I'll make the placeholder start as checked in VolumeRefreshJob, probably so that "no volume" is the selected default when the picker opens. This test doesn't assert that, though.

The rename goes through FragmentWriterEditVolume. Its phoneInput loads asynchronously, so I wait until it has text before asserting "第一卷". Then I set "第一卷 下山", submit, and wait for the form's host to finish. The picker only updates once it gets the result, so I pass it across with returnResult from the form host to the picker host. I should check that this helper delivers the activity result the way the picker expects. The last wait reads adapter.items[1] as WriterBookVolumeData, using getOrNull and a safe cast because the list may be mid-refresh, and then asserts the new name.

WriterBookTest changes alongside. After a book is deleted it should check that the centre shows its empty state, meaning that neither banner nor connect is shown. That needs an assertFalse import there. New imports here are WriterBookVolumeData and WriterBookVolumeBinding.